In the menu offers list, recycled rows sometimes show stale content. When a row that previously showed an item with a logo is reused for an item without one, the old logo stays visible. When a row that showed an offer with a price is reused for an automatic discount, the old price is still shown. Each row should display only what belongs to its current item.

The view holder in MenuOffersListAdapter has two bind overloads. One takes an offer and the other takes an auto Discount with a position. Both load the logo through Picasso and set mLogo to VISIBLE only when getLogo() is non-empty. Neither one hides it otherwise, so a recycled holder keeps whatever visibility, and probably whatever image, its previous item left behind. The offer bind does toggle mPrice between visible and GONE. The discount bind never touches mPrice, so a price from an earlier offer bind leaks through. The existing comments even note these gaps.

The fix is to make every bind set the state of every view it owns. I add an else branch that sets mLogo to GONE in both overloads, and I hide mPrice in the discount bind, since a discount has no price here. I prefer this to resetting views in onViewRecycled because it keeps each bind self-contained. mOffer is still left as the earlier bind set it, and I update the comments to match. It may also be worth checking whether a pending Picasso load into mLogo could still land after the view is hidden. A test should bind an offer with a logo and a price, then rebind the same holder with a logo-less offer and with a discount, and check that the logo and price end up GONE.